The gateway transfer service leaks network resources. Removing a gateway drops its connection from the service's bookkeeping, but the socket stays open and its reader thread keeps running. A connection attempt that fails partway leaves an unclosed socket behind. If two callers connect the same gateway at nearly the same moment, both can end up connected, and one connection is orphaned. When the service is destroyed, the connections are finished, but the worker threads are not released. Each gateway should have at most one live connection, and every socket and thread should be released once it is no longer needed.

Today `deleteGw` only calls `mTCPConnectMap.remove(gwId)`, and its own comment says the socket is not closed. The `TCPConnect` reader submitted to `mExecutorService` therefore keeps blocking on a socket nobody references, until the 60-second read timeout or the peer ends it. In `buildConnect` the `Socket` is created inside the `containsKey` branch. If `setSoTimeout` or `connect` throws, the catch blocks only print the stack trace and the socket is never closed. The `containsKey` check and the later `put` are also separate steps, so two concurrent calls for one gateway can both connect. The second `put` then overwrites the first, and its reader runs untracked. The teardown loop calls `finish()` on every connection but never stops the executor.

My plan has four parts. In `deleteGw` I keep the removed `TCPConnect` and call `finish()` on it, which closes the socket and ends the reader. In `buildConnect` I hoist the socket out of the try and add a finally block that closes it whenever it is not connected. This covers every failure path without repeating the close in each catch. I replace `put` with `putIfAbsent` and submit the reader only when that returns null; otherwise I finish the duplicate. I keep the cheap `containsKey` pre-check because it still avoids most redundant connects. `putIfAbsent` is only atomic if the map is a concurrent one, so I still need to check how `mTCPConnectMap` is declared. At teardown I call `mExecutorService.shutdown()` after the loop.

One edge case needs a look. After `shutdown()`, a late `buildConnect` would hit a rejected `submit`, and that probably is not caught by the existing catch blocks. Tests should pin down four things: `deleteGw` closes the socket, a refused connect leaves no open socket, two concurrent connects for one id leave exactly one running reader, and teardown stops the executor.